The GridPicker constructor names its selection-callback parameter `scrdis`, which says nothing about what it is and is awkward for anyone reading or calling the constructor. The parameter should carry a clear name matching the field it fills, with no change in behaviour.

Today the GridPicker constructor takes a SelectionListener argument called `scrdis` and stores it with a plain `listener=scrdis`. The name is unclear and gives no hint that the value is the listener told about a picked cell. Renaming it to `listener` makes the signature explain itself and lines it up with the field it sets. I could choose some other new name to avoid clashing with the field, but matching the field is the usual convention, so I will keep that.

The catch is shadowing. Once the parameter is called `listener`, a bare `listener=listener` inside the constructor just assigns the parameter to itself and leaves the field unset. So the assignment has to become `this.listener=listener`. Callers pass arguments by position, so nothing outside the constructor should need to change. A test only needs to confirm that the listener passed in is still the one called when a selection is made.